LoanCallback implements a one-argument callback interface with an unclear name, Z5.l_2, through a method called j. Sibling callbacks in the project are being moved to Kotlin's standard function types. Move LoanCallback too, so that it can be passed anywhere a standard one-argument function is expected.

LoanCallback is a single callback that switches on kind. Kind 0 takes project types, 1 takes farmer details, 2 takes a raw response body read as JSON, and any other value takes a LoanDto. Every branch returns j_2.a. It implements l_2 through j(Object). Nearby callbacks such as HomeDataLambda, OthersProfileCallback and PersonalDetailsCallback now implement kotlin.jvm.functions.Function1. Code that takes a standard Function1 probably can't accept this class until it does the same.

I'll change the import and the implements clause to Function1, and rename j to invoke. The switch body and the j_2.a return value stay as they are. I'm not extending Lambda here, because the class never extended a base class before. I still need to find every caller that calls .j(...) on LoanCallback, or that types it as l_2, and update them. A test should call invoke with each kind and check two things: each branch updates the request, and each returns j_2.a.